The countdown in the header of the limited-time list starts from the remaining time that the server gives when the data arrives. If the header is bound again later, for example after scrolling or a rebind, the countdown starts over from that same value. The displayed time then runs longer than the real deadline. The countdown should reflect the time that has really passed since the data was received, so that users see an accurate deadline.

Today setTodayData stores timeBean.getData() and calls notifyDataSetChanged. The bind path then works out timeLimit from todayData and, when it is positive, starts a CountDownTimer for that span. It keeps that timer keyed by adapter position. The value in todayData is a fixed remaining span taken at response time. Every rebind therefore starts a fresh timer from the full original span and ignores the time already passed. That is the drift. My fix is to record SystemClock.elapsedRealtime() when setTodayData receives data, and to subtract the elapsed time from timeLimit just before the positive check. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not change when the user alters the device clock. It also keeps running while the device sleeps, so time spent asleep still counts down.

The subtraction goes before the timeLimit > 0 check, so a deadline that has passed since the data arrived drops into the existing time-up branch. The existing comment says a check inside that branch relies on the label chosen earlier, and it can only match when timeLimit is positive. I should confirm that a subtracted value still behaves as that logic expects. A test should bind the header, advance the clock, rebind, and assert that the remaining time has gone down. It should also assert that a span which has fully elapsed shows time-up.